In the photo viewer's delete flow, a click listener is held in a local variable that is used only once, just to be assigned to the confirm dialog. This is noise in the code. The assignment should be inlined so the code reads more directly, with no change in behaviour.

When the selected file exists, the delete branch in PhotoActivity builds a ClearConfirmDialog and sets contentRes to 2131623967. It then creates a DeletePhotoClickListener from the activity and the path at selectedPos and stores it in a local named listener. The local's only job is to be assigned to deleteConfirmDialog.listener on the next line, after which show() is called. The variable adds nothing: it is not reused or checked. I plan to construct the listener directly in the assignment. Nothing else in the branch changes, and neither does the else branch that shows the "file not exist or not select" toast.

The same single-use local pattern appears in BaseApplication around the SharedPreferences read for firstInstalledAPPMS, and it is being tidied at the same time. Since this is a pure refactor with unchanged evaluation order and arguments, there is no new edge case. A test only needs to confirm that tapping delete on an existing file still opens the dialog, and that confirming still removes that file.